The shopping list detail screen misbehaves around the recipe row at the top. If a list's recipes change but the count stays the same, the recipe strip keeps showing the old recipes until something else forces a rebuild. Re-binding the header can also pile up duplicate swipe-to-delete handling on the recipe list. A touch that lands on a recipe row child with no matching recipe holder crashes the app with a ClassCastException. Recipes should always reflect the current data, swipe-to-delete should act once per gesture, and stray touches should be ignored instead of crashing.

In updateData, dataHasChanged decides whether the recipe adapter gets rebuilt. Today it compares only this.recipes.size with recipes.size, plus the portions map. Swapping one recipe for another therefore leaves the stale adapter in place, and the comment there admits it. The cause is the size-only check. I want a full list equality check, this.recipes != recipes. It is the simplest correct test, and it stays cheap because Kotlin list equality works element by element. That relies on Recipe having a sensible equals, probably a data class, which I should confirm. If it uses identity, every new list from the repository counts as changed and triggers a rebuild. That is wasteful but still correct.

In RecipeListViewHolder.setup(), a new ItemTouchHelper(SwipeToDeleteCallback()) is built on every call and attached to binding.rvRecipes. setup() probably runs on every bind. Each fresh helper attaches as another item decoration and touch listener, and the earlier ones are never detached. Moving the helper into a property of the holder fixes this. ItemTouchHelper.attachToRecyclerView returns early when handed the RecyclerView it is already attached to, so calling it on every setup becomes harmless. Calling detach first would also work, but it is noisier.

findRecipeHolderAt uses a hard cast on findViewHolderForAdapterPosition. That call can return null, for example when the position is NO_POSITION during a layout pass or item removal. It can also return some other holder type. A safe cast to RecipeViewHolder? already fits the function's nullable return type, so callers should already handle null. I should check that the callers, such as selectRecipe's call sites, just skip on null. Tests should cover three things: replacing a recipe in a same-sized list rebuilds the adapter, repeated binds leave a single touch helper so one swipe fires one delete, and a touch that resolves to no holder returns null without throwing.